Two problems need fixing in the analytics helper. The completion callback logs the task result even when the task failed, which can crash instead of letting the failure listener handle it. Separately, the first caller of `LogBuild.getInstance` gets a shared builder that it does not own, so another thread can grab and use the same object at the same time and mix up event data.

In `onComplete`, `task.getResult()` is called whether or not the task succeeded. For a failed Task, getting the result probably throws instead of returning, so the log call itself crashes the callback. The failure is already handled by the `OnFailureListener` chained after it. So I only need to log the result when `task.isSuccessful()`, and leave the failure path alone.

In `LogBuild.getInstance`, the first caller creates `instance` inside the `synchronized` block but never calls `getLock()` on it, as the comment there says. A second caller then takes the `else if` branch. `instance.getLock()` probably succeeds because nobody holds it, so both threads end up on one builder. My fix is to build the object into a local variable, call `built.getLock()` before it is assigned to `instance`, and return `built` directly. That way the object is never visible unlocked, and the first caller owns it. The comment has to change to say the lock is already taken.

A test should check three things. First, a failed task no longer throws from `onComplete`. Second, the first `getInstance` caller receives a locked instance. Third, a caller that arrives while that lock is held gets a separate new object, not the shared one.